If the avatar file a user picked is gone by the time they press save on the profile screen, the save does nothing at all. No message appears, the screen stays open, and the user cannot tell that the upload never started. The save should fail visibly instead: show "头像上传失败，请重新尝试", keep the profile screen open, and leave the stored profile unchanged. Separately, pressing "完成" in the discipline picker before the disciplines have loaded should select nothing and leave the picker open. Both behaviours should be covered by the profile editor's rules tests.

Right now `OssService.asyncPutImage` checks whether the local file exists. If it does not, it logs "FileNotExist | " plus the path and returns without invoking any callback. Its comment treats this as deliberate, putting it next to the null-or-empty objectKey case. The problem is that whatever waits on `mOssCallback` never hears back. The profile's save starts the avatar upload and then just waits. The user gets no feedback, and nothing tells them to pick the avatar again.

The obvious fix is to report the missing file through `mOssCallback.uploadFail` with the same "FileNotExist | …" text before returning. The other option is a file-existence check in the profile activity before it calls the service. I prefer reporting from the service because that is where the existence check already happens. The failure then reaches every caller through the path they already handle for real upload errors, and no caller needs its own check. I believe the profile side already turns `uploadFail` into the "头像上传失败，请重新尝试" toast, but I still need to confirm that. The empty objectKey case stays silent, since changing it is outside this task. I will update the method comment so it no longer promises silence for a missing file.

There are a few edge cases. This failure now fires synchronously inside `asyncPutImage`, whereas real failures probably arrive later on another thread. I need to check that the caller copes with a callback that arrives before the call returns. That matters especially if it posts UI work or clears a "saving" flag afterwards. I also need to make sure `mOssCallback` is always set before this method can be reached.

In the test, `editorsRefuseAnEmptyRequiredField` gains a second scenario. I write a small JPEG into the public Pictures directory and tap `iv_avatar` so the picker flow runs, then let it go idle. Next I delete every "crop_" file from the activity's cache directory to simulate the picked file vanishing. Then I change the name to "张薇". The earlier part of the test cleared the sub-field, so I pick it again. After that I save and settle, then assert three things: the toast text, that the profile is not finishing, and that the server still has "张伟". Writing the bitmap means the method now throws IOException, and I need the Bitmap, Environment, File and stream imports.

The same test should also cover the picker. After tapping `tv_study_subject`, I execute pending transactions and look up the DialogFragment by the "ProfileSelectorDialogFragment" tag. I click its `tv_finish` before any disciplines arrive and assert that it is still added. Only then does the existing `pick` run. That confirms that an early "完成" does not close the picker.